The rate-settings dialog and its view binder do not build. The binder relies on a helper that is not ButterKnife's, and it does not fully honor the Unbinder contract. The dialog also never says which layout it uses. This should compile against ButterKnife so the settings screen can show this dialog.

RateSettingDialog_ViewBinding looks up btn_not_really and casts it to LinearLayout through ViewBindingUtils, imported from a `binding` package. That is not ButterKnife's runtime helper. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as written. The right fix is ButterKnife's own `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments: source view, id, and description string. Keeping a separate helper would mean maintaining a copy of library code. The description strings stay the same. I add an empty `unbind()` override, which is enough for now because the constructor stores no field references on the target that would need clearing.

On the dialog side, RateSettingDialog extends BaseDialog but does not override `getLayoutId()`. I have it return `R.layout.dialog_rate_setting`, which needs the R import. A test should check that the binder compiles and that `getLayoutId()` returns that layout.